The test helpers for server-side setup are scattered and overlap. Tests fund users, look up balances and call the API through several different helpers. This file's tests should use one consistent set: crediting a balance through the shop setup helper, with the remaining feed helpers used for users and posts. The delete-comment check also reads the row's visibility once, right after the delete, and can fail intermittently.

Across the test suite, balance and API helpers are being settled: balances are read through Feeds.balance, API calls go through Feeds.call, users come from Feeds.user, and funding goes through ShopSetup.credit. In this fragment test, rewardPaysTheAuthorFromMyBalance still funds the user with Feeds.fund(me, "10"). I switch it to ShopSetup.credit(me, "10") and add the ShopSetup import. Feeds.fund probably goes away or stops being the supported path, and that needs a look. Other callers of fund in files I haven't touched need the same change.

The delete test waits until the comment is gone on the server. It then asserts once that dianzan_comment_layout is GONE. The list may refresh after the server state changes, so that single read can race the refresh. I replace it with JobTests.idleUntil polling the row's visibility. This pins down the rule that the row ends up with no comment section after a delete, not that it happens on the same tick.